View lookups in this binding class, and in its sibling binding classes and activities, go through `R.ViewId` rather than the standard `R.id` class that Android generates for view ids. This holds the id references apart from the usual resource naming. It makes the code harder to read and to keep consistent with the rest of the app and with ordinary Android tooling. All view-id references should use the conventional `R.id` form, with no change to which views are looked up or how missing views are reported.

Right now the static bind method in ActivityFriendPickerBinding sets `id` to a constant from `R.ViewId` before each `ViewBindings.findChildViewById` call. It does this for ll_empty, ll_refresh, ll_search_bar, ll_selected_member_area, ll_titlebar_area, lv_contact, rv_selected_member, tv_empty and vw_top_margin. If any lookup returns null, it breaks out of the `missingId` block, and the `id` last assigned names the missing view. The nested ViewId class is an odd, unclear indirection. The same pattern appears in ActivityChattingMemberPickerBinding, ActivitySettingNoticeBinding, ActivityInvitePhoneFriendsNewBinding and SettingFaqActivity, which imports `com.ti2.zzaltok.R.ViewId` directly.

The fix is to reference `R.id.<name>` everywhere, keeping every id name identical. I could add some alias so both forms work, but that keeps the indirection alive. Switching only this file would leave the codebase split. So I am doing a plain rename across every user of ViewId. In the activity that means dropping the `R.ViewId` import and writing `R.id` in its findViewById calls, its title-bar visibility call and its click-id comparison. The other binding classes get the same rename.

The control flow must stay exactly as it is. The order of lookups decides which id gets reported when several views are missing, and I am not reordering anything. The included layouts (ll_search_bar and ll_titlebar_area) are still fetched as plain View and passed to CommonInputBoxATypeBinding.bind and BaseTitlebarABinding.bind. vw_top_margin stays typed as View. What I still need to check is that every id used here really exists under `R.id`, that each one is declared in the layouts, and whether the ViewId class can be removed once nothing references it. The other changed files probably contain further references I need to sweep.

For tests, inflating the friend-picker layout and calling bind should give a binding with every field filled in. A layout missing one of these views, for example tv_empty, should produce the exception whose message names that id's resource name. That confirms the `R.id` values resolve to the same resources as before.